Several Robolectric test classes repeat the same setup ritual: a @Before method that only fills a context field, or that switches AsyncTask execution to run immediately. This boilerplate distracts from what each test checks. Test setup should read as field declarations and rule configuration instead.

In SettingsActivityTest, the context field is mutable and is assigned in a setUp method annotated with @Before. That method only calls RuntimeEnvironment.getApplication(). I plan to turn it into a final field that is initialised where it is declared, and drop the @Before import. I need to check that this is safe under RobolectricTestRunner. JUnit creates the test instance inside the runner's sandbox, after the application is prepared, so field initialisers should see the same application the old setUp did. CaloriePersonalDetailsActivityTest gets the same treatment.

The same cleanup goes further in the other tests. The repeated ShadowPausedAsyncTask.overrideExecutor call moves into a runningAsyncTasksAtOnce option on MovesServerRule. The user fields that used to be set in setUp become initialisers that call rule.get().addAccount. That depends on the rule's field being declared first and on rule.get() working before the rule's statement runs. Both probably need a look in MovesServerRule. The existing tests in SettingsActivityTest should pass unchanged, and that is the check.